Two problems exist in the contribution feature. First, uploading an image for a contribution leaks resources: the file being read, the request stream, the response reader and the HTTP connection are never released, whether the upload succeeds or throws. Repeated uploads can pile up open files and connections. Second, opening a saved contribution by ID always comes back empty, because the content is read from the wrong field of the SOAP response. The goal is for every image upload to clean up after itself on all paths, and for loading a contribution by ID to return its actual content.

In `uploadImage`, the `HttpURLConnection`, the `DataOutputStream` over the connection's output, the `DataInputStream` over a `FileInputStream` of the image, and the `BufferedReader` over the response are all local to the `try` block. The single `catch (Exception ignored)` swallows everything, and nothing ever closes these objects or disconnects the connection. An exception midway, such as a timeout or a missing file, skips whatever cleanup the happy path might have done. As a result file descriptors and sockets can stay open until the garbage collector happens to reclaim them.

To fix this I hoist the four references above the `try`, initialise them to null, assign them inside, and release them in a `finally`. Because any of them may still be null when the failure happens, each close has to be null-checked, and a failing `close()` must not hide the others or escape the method. A small static `closeQuietly(Closeable)` helper covers both needs and avoids three near-identical try/catch blocks. Try-with-resources would also work, but these objects are created at different points in a long method, interleaved with header writes. Splitting the method into nested blocks would change far more code than holding nullable references does. I close the file input first, then the output stream and the reader, and call `conn.disconnect()` last. Any earlier closes inside the `try` are harmless, since closing a stream twice is a no-op. The returned `imgUrl` still stays "" on any failure, so callers see the same contract as before.

The second problem is in the method that fetches a contribution by ID. It calls `object.getPropertySafely("GetTougaoByIDResponse", null)`. But `envelope.bodyIn` is already the response element, so its child property is the result element, `GetTougaoByIDResult`. With the wrong name the lookup falls back to the null default, and `.toString()` on that throws. The exception is probably swallowed by the surrounding handler, which leaves `result` empty. Switching to `GetTougaoByIDResult` matches the usual ksoap naming of the method's result property. The neighbouring comment about `TougaoContent` still holds. If the property is ever genuinely absent, the null default still throws, which keeps `result` as "" as before.

Beyond that, only two imports are needed, `Closeable` and `IOException`. The method's signature and its callers stay the same.

For tests, I'd want one where the upload fails partway, for example with a nonexistent path or an unreachable URL, and check that the result is "" and that nothing is left open. Another should confirm that a successful upload still yields the `url` from the response map. For the fetch, a stubbed SOAP body carrying `GetTougaoByIDResult` with a JSON `TougaoContent` should return that content rather than "".